The moderation test's claim that a shunned pirate is told why he is silenced is weak. It only checks a raw "m.shunned" cause handed to a hand-made listener, which the pirate never sees. The wanted outcome is a check through the ordinary chat path: a shunned pirate types, no one else hears him, and his own chat shows the readable shunned notice.

Today ModerationCommandTest shuns Dora, speaks through place.speakService, and asserts that heard[0] stays null. It then builds a fresh SceneMarshaller and calls clusterSpeak with a lambda that stores the failure cause in a told array, and asserts that the cause is "m.shunned". That call skips the client entirely. It proves the server sends back a key, not that the pirate gets a message in his chat. It also leaves the moderation test depending on the marshaller, which is cluster-speech plumbing. "Is told why" really belongs with cluster speech, where the two-pirate setup already records what each side hears.

So I am dropping the marshaller call, the told array and the SceneMarshaller import from this test. The remaining checks still cover the moderation behaviour: /shun succeeds, speech is not heard, /unshun restores it. I am also rewording the class comment so it no longer says the shunned pirate is told. In ClusterSpeechTest I set Bob's shunStamp one minute ahead, send "arr" through ChatCommands.process, and pin down two things. Wally's transcript does not change. Bob's transcript gains the translated line "You are shunned: no one hears you for now." That exact text is the point of the check: it shows the key is turned into something the pirate can read and actually reaches his chat.